Game records display the wrong information. The prefix, summary and height code getters each return one of the other two fields, and the text built from a record shows the name twice where the title belongs. Every getter and the combined text should report the field it names.

In GameRecord the three getters are rotated. getPrefix returns heightCode, getSummary returns prefix, and getHeightCode returns summary. Any caller that asks for one of them gets another field's value. The setters look unaffected, so the stored data is probably correct and only the reads are crossed. Separately, the method that joins strings 320, 321 and 322 puts this.name in both slots after 320 and 321. The second slot should be this.title, because the record's title never appears otherwise.

The fix is to make each getter return its own field and to put title in the second slot. I don't want callers compensating by calling the "wrong" getter. That would leave the class lying about its data. Callers that already work around the swap still need a look, because they would break once the getters are honest. A test should set distinct prefix, summary and heightCode values and check that each getter returns its own. It should also check that the built text contains both the name and the title, in that order.